In the click handler of MyD2hTabActivity, the wishlist branch builds its intent in a local variable called `intmvts`, a name whose meaning is unclear. Readers have to decode it. Give it a clear, descriptive name so the branch reads plainly. The wishlist navigation must behave exactly as it does now.

When the wishlist text or wishlist layout is tapped, onClick creates an Intent for WishListTabActivity. It puts the extra "type" set to "wishlist", starts the activity, and applies the slide_in_right/slide_out_left transition. The only problem is the local name `intmvts`, which tells a reader nothing. Nearby branches start activities inline, for example the DVR list branch, but this one needs a variable because it adds an extra before starting. Inlining it would be clumsy, so a descriptive name is the cleaner fix.

I'll rename the variable to `wishlistIntent` at all three of its uses inside this branch. The variable is local to this block, so nothing else in the file or project refers to it. No behaviour changes: the target class, the extra key and value, and the transition all stay the same. A test, if one exists, only needs to confirm that tapping wishlist still launches WishListTabActivity with "type" equal to "wishlist".